The show-all/show-less toggle model uses setter-style builder calls and "ButtonText" attribute names, which differ from how the other Epoxy models in the list controllers are built. The goal is to rename these attributes and builder calls so the two list controllers read consistently. What users see must not change.

EducationProgramListController builds a ShowAllModel through setProgramId, setShowAllButtonText, setShowLessButtonText, setShowAll, setOnShowAllClick and setOnShowLessClick. It sets the button text from the controller's own showAllButtonText and showLessButtonText through a qualified this@EducationProgramListController. The model's attributes in ShowAllToggleModel are being renamed to showAllText and showLessText, and the generated ShowAllModel is moving to unprefixed builder methods: programId, showAllText, showLessText, isShowAll, onShowAllClick and onShowLessClick. Because of that, this call site has to switch to the new names or it will not compile. ReleaseListController needs the same rewrite. Any other callers of the old setters probably need it too, and I should check for them.

Inside the builder lambda there is no longer a model member called showAllButtonText, so the plain controller property names are enough and the this@ qualifier can go. The id, the expandState == 2 check and the click callbacks stay the same. A test should confirm that the built model still gets the right texts, the right showAll state and the right programId-based id. It should also confirm that equals and hashCode still change when the text changes.